On devices running Android versions older than 7.0 (Nougat), getLocale in BaseGlobalFunctionUtil crashes. It relies on a locale-list API those releases lack. The method should return the system locale on every supported Android version, so that locale-dependent features keep working on older phones.

Right now getLocale takes the system Configuration from Resources.getSystem() and calls configuration.getLocales(). It returns the first entry, or Locale.getDefault() when the list is empty. getLocales() exists only from API 24 (Build.VERSION_CODES.N). On an older runtime the call probably fails with a NoSuchMethodError, which brings down whatever asked for the locale. This only matters if the app's minimum SDK is below N; that is worth confirming in the build config, but guarding the call is harmless either way.

I'll add a check on Build.VERSION.SDK_INT. Below N, the method returns the deprecated configuration.locale field, which was the only option on those releases. The newer path, including its empty-list fallback, stays as it is. I'm not adding a Locale.getDefault() fallback on the old path, because configuration.locale should normally be set there. Callers need no changes. A test should run getLocale at an SDK level below 24 and at 24 or above, and assert that both return a non-null locale that matches the configuration.